When a user pastes lyrics they got from somewhere else, the saved lyrics are always credited as "Manual". The real source the user names is lost. Hand-entered lyrics should record whichever provider the user gives, so the attribution shown later is correct.

Right now `LyricsMenuViewModel.saveByHand` takes only a song id and the lyrics text. It launches `lyricsHelper.saveByHand` in `viewModelScope` with a hard-coded "Manual" provider. Any lyrics a user pastes from a known site therefore get labelled "Manual", and the screen that collects them has no way to pass a source through. The helper already takes a provider argument, so the fix is to let the caller supply it. I'll add a `provider` parameter to the view model method and forward it unchanged. I won't add a separate method for pasted lyrics, because one path that carries the label is simpler.

The caller probably decides the default. It can still pass "Manual" when the user leaves the field empty, which keeps today's behaviour for typed lyrics. Every call site of `saveByHand` has to be updated to pass a provider, and that still needs a look. A test should check that the provider string given to the view model reaches `lyricsHelper.saveByHand` exactly.